Tapping the shuffle indicator on the podcast screen does nothing. It neither switches the playlist between sequential and shuffled order nor tells the user anything. A tap should toggle shuffle on the playlist, including the one already playing, and show a short "Shuffle is on/off" message.

In the click handler, the indicator_shuffle branch reads getPlayMode() and picks the opposite order. But it declares playMode as a local inside each arm of the if, so the value goes out of scope at once. It also calls getString(textId) and throws the result away. Nothing is ever written to a playlist and no toast appears. To fix it, I declare playMode once before the if. Then I apply it to the screen's own playlist, guarding against null. If isPlayingPlaylist() is true, I also set it on audioService.getPlaylist(), so the running playback changes too. Finally I show the string as a short Toast.

The existing test for the repeat indicator already builds the activity, starts the service and holds the audio playlist. I extend it and rename it to cover both indicators. After setting repeat to all, it clicks indicator_shuffle. It then asserts that the latest toast reads "Shuffle is on" and that the service playlist's playbackOrder is SHUFFLE.